The game WebView gives its JS bridge to every page it shows. When the game sends the player to another site, such as an external offer page, that page still gets the bridge script on load and can call into the app, for example storing data the game later reads. Only pages on the game's own scheme, host and port should get the bridge. Also, handing out a cached game view wipes every other child from its old parent, not just the game view.

Today the WebChromeClient's onJsPrompt passes every prompt message to webMap[url].jsBridge.callJsPrompt. The WebViewClient's onPageFinished calls injectJs for any page that finishes loading. Here url is the game url the view was built for, and pageUrl is whatever page the view is on now. Nothing compares the two. I'll parse both with Uri.parse and accept a page only when scheme, host and port match the game url. A null pageUrl counts as a mismatch. A page that fails the check still goes to super.onJsPrompt, so the page keeps the normal prompt handling. A plain prefix test on the string would be fragile, and matching the host alone would let a different scheme or port through. One edge case: Uri.getPort returns -1 when no port is written, so an explicit default port probably won't match an implicit one. I accept that.

Separately, the getter detaches a cached view with removeAllViews on its parent, which drops sibling views too. I'll use removeView on just that view. A test should load an outside url: injectJs must not run, and a putData prompt from that page must not be stored. Then the game url: the javascript: load must happen and putData must take effect.